Across the app, error toasts call MyToast.getInstance().showFaceViewInCenter with a bare 1 to pick the failure icon. Readers can't tell what 1 means, and if the toast type values ever shift, every screen silently shows the wrong face. Error calls should name the failure style.

In the member-list activity, the request callbacks show a centered face toast in three failure paths. One is the "数据解析错误" catch, one is the non-success branch that passes getReturnMsg of the parsed JSON, and one is onErrorResponse with getVolleyErrorMsg. Each passes the literal 1 as the view type. The same pattern repeats in many other activities and fragments. The magic number is the real problem: it couples every caller to MyToast's internal numbering.

I'll pass a named MyToast constant meaning "failed view" wherever 1 appears in these error paths. Its value has to stay 1 so the toasts look exactly as they do now. A constant is better than a separate per-type method because the existing signature stays and the change is mechanical across files. Other call sites that use other literal values probably deserve the same treatment and still need a look. No behavior changes, so compiling and a visual check of one error toast should be enough.